Age calculation is sometimes off by one year. The check for whether this year's birthday has passed compares day-of-year numbers, and these shift by one in leap years. Around a birthday, the reported age can be wrong. Ages should follow the calendar month and day. The fix applies everywhere this age logic is duplicated.

Today CouplePresenter's age method subtracts the birth year from the current year. It then lowers the result by one when the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. The problem is that DAY_OF_YEAR means different dates in leap and non-leap years, because after February a leap year is shifted by one. Take someone born on 1 March of a leap year. In a common year, on 1 March, their day-of-year is one larger than today's. The check says the birthday has not come yet, so the age is one too low. The mirror case can make it one too high. I compare MONTH first and then DAY_OF_MONTH, which is exactly what "birthday reached" means. I update the Javadoc to say so.

The same pattern is copied across many presenters, parsers, managers and controllers, so I apply the identical condition in each one. The rest stays as it is: the guard for a birthTime of zero or less, and the Math.max clamp. A 29 February birthday is still treated as not reached until March in common years. Tests should pin down birthdays on and around 1 March across leap and common years, the exact birthday, the day before it, and a 29 February birth.